The listener classes for the accelerate screen hold their LetvAccelerateActivity in a field named `_this`, set from a constructor parameter called `receiver`. This reads poorly and is unclear. They should use one plain, descriptive name, so the exit/app-store button listener and its siblings are easier to read and maintain.

The exit click listener keeps a reference to LetvAccelerateActivity in a field named `_this`, assigned from a parameter named `receiver`. In onClick it compares exitButton's label against the letv_accelerate_exit string. It finishes the activity on a match and otherwise calls openAppStore. The naming tells a reader nothing, and `_this` is easy to confuse with the listener's own `this`. I'll rename both the field and the parameter to `activity` and assign with `this.activity = activity`. The behaviour stays exactly the same.

A local convention would not help much on its own. The same `_this`/`receiver` pattern appears in the focus listeners, the uninstall click listener, the clean and scan tasks, the download callback and the handler. I'll rename them all the same way so the classes stay consistent. No new tests are needed. The existing behaviour of exiting versus opening the store should keep working, and compiling confirms that every reference was renamed.